The XML helpers cast XPath results to types they already have. selectNodes already returns a List, and the iterator of a List is already an Iterator. The extra casts add clutter and compiler warnings, so please remove them without changing any behaviour, in line with the similar cleanup elsewhere.

In getNodesByXpath the result of xp.selectNodes(doc) is cast to List, and removeNodesByXpath does the same with the result of XPath.newInstance(xpath).selectNodes(doc). getNodesIteratorByXpath casts getNodesByXpath(...).iterator() to Iterator, but that method's declared return type is already List, so the iterator is an Iterator with no cast. All of these are identity casts. I'm fairly sure jdom's selectNodes is declared to return a raw List. That should be confirmed against the jdom version on the classpath, because if it returns something wider the assignment would no longer compile.

I drop the casts and keep the raw List and Iterator types. Moving to generics would spread unchecked-warning churn into every caller. Runtime behaviour does not change: casts to a type the value already has never throw, and the snapshot-then-remove logic in removeNodesByXpath is untouched. Existing tests over these helpers only need to keep passing. If I add one, it should check that an empty match returns an empty list and that removal leaves no matching nodes.